When the inquiry list screen ("问医生" / "我的问题") is recreated, for example after a rotation or after the process is restored, it ends up with a second list fragment layered over the restored one. The screen should show exactly one list, configured for the current mode, every time.

Right now initAfterViews always builds a new InquiryListFragment and adds it to R.id.fragment_fl. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top of it. I want to reuse the restored fragment instead. I look it up with findFragmentById on fragment_fl, create a new one only when that lookup returns null, and commit the add only when isAdded() is false. I considered skipping the setup whenever savedInstanceState is non-null, but removeTitle and updateAPIType still have to run on whichever instance ends up in use, so the configuration calls stay outside the conditional.

BBSListActivity has the same flaw and gets the same fix. Other activities that add fragments the same way probably deserve a look too. A test should recreate the activity, check that the container holds exactly one fragment, and check that it still carries the activity's apiType.